The filters analytics component is wired up but does nothing. It exposes no interactor or data to the search and filters screens, and nothing watches searches or filter changes. Filter analytics should be tracked from app start, before any screen asks for them.

Today FiltersAnalyticsComponent is a Dagger component built in init() from FiltersAnalyticsDependencies alone. Both that interface and FiltersAnalyticsApi are empty, so the component provides nothing. To track filtering, the dependencies need to name application, searchRepository, filtersRepository, searchAnalyticsData, appAnalytics and statisticsTracker. A module then builds one FiltersAnalyticsData, one FiltersAnalytics and one FiltersAnalyticsInteractor as singletons. The component takes that module, and the API exposes the interactor and the data.

Singletons in Dagger are created lazily, so the interactor would first exist only when some screen asks for it. By then it would have missed searches and filtering that already happened. I could make callers fetch it early, but that spreads the duty around the app. Instead init() touches instance.filtersAnalyticsInteractor() right after creating the component, so it starts following activity from init onward. The bridge that implements FiltersAnalyticsDependencies still needs a look to supply the new methods. A test should check that init() constructs the interactor and that get() hands back the same singleton.